The ATP operation factory cannot be used from outside its package. It holds a dispatcher, HTTP helpers, a configuration and a JSON/XML switch, but callers have no public way to build it with those pieces. Nor can they start the three ATP calls: exchanging a Wrap (SNS) account and device for an Auth, OAuth2 sign-in returning an access token, and device provisioning. Client code needs to create the factory with its collaborators and the content-type choice, then start each call with its arguments and a callback. It should get back an operation handle, the same way the CS, MM and DV factories are being opened up.

Today ATPOperationFactory has package-level fields for the RESTDispatcher, HttpUtils and Configuration, plus a private useJson flag. Its comment says this flag picks the request content type and the prefix expected on an error response's Content-Type. Nothing public sets those fields, and nothing public starts a request. The request logic lives in the operation classes ATPOperationFactory$1, $2 and $3, which share the ATPOperationFactory$ATPLCCOperation base. The naming of those classes is unclear, but they are what carries the work. Each probably exposes fields for its arguments, a back-reference to the factory and its own callback field, while the base holds a callback and a run method. So the missing piece is the public surface, not the HTTP handling.

I'll add a public constructor that takes the dispatcher, HttpUtils, Configuration and the useJson boolean. Its doc comment will state that true means application/json and false means application/xml. Then I'll add one public method per call. wrapAuth takes an account id, a device id, a request body and a callback. getAccessToken and provision take the same long list: username, password, client id and secret, grant type, scope, device id and type, app version, language, body and callback. Each method creates its operation object, points it at this factory and copies the arguments into it. It also sets the operation's own callback field (callback2, callback3 or callback4) so the subclass code that reads that field still finds it.

All three then go through one small private static helper. The helper sets the base callback, calls run and returns the operation as an LCCOperation. I'm choosing this over repeating those three lines in every method because the CS, MM and DV factories get the same construct-fill-start shape. Keeping the step in one place stops it drifting between methods. It also means every operation gets both its subclass callback and its base callback set to the same object, and forgetting one of them is the likeliest bug here. run is called before the method returns. Whether it blocks or only hands off to the dispatcher still needs a look, because it decides whether the callback can fire before the caller holds the returned operation.

The other factories get matching constructors and entry points, so construction now looks alike across the services. Tests should check that the constructor stores all four values. They should check that useJson selects the JSON content type and its absence selects XML. For each of the three methods, a test should confirm the returned operation has the factory reference, every argument, and both callback fields set to the given callback. It should also confirm run was invoked exactly once. Null request bodies should pass through unchanged.